Today the shared paged-list handle can only fetch pages by list type. It cannot serve search results, pantry results or today's items. Search needs paged results for a query, pantry needs its own results, and the today views (types -3 and -5) should show the day's items. Each of these should behave like the other lists: the same paging, refresh and snapshot delivery. That keeps them consistent and avoids writing separate loaders.

Right now CompoundListHandleImpl takes only a byte type. Type -2 reads Core.favorites() and type 0 fails. Every other type pages through Core.get("list", "type", type, "page", n). The endpoint and its query are fixed, so a search list or a pantry list has no way to use this class. The today types would go to the server as an ordinary list. I'll keep the type constructor as a delegate that passes "list" and "type" plus the type, so existing callers behave as before. A second constructor will take a path and any key/value params. Each page request copies the params and appends "page" and the page number. I prefer this to subclassing per source or a switch on type, because the paging and snapshot logic stays in one place. SearchHandleImpl can then build a list of type -1 on "search" with "q". For -3 and -5 I'll take the array from RecipeMainHandleImpl.todayItems(false), with no paging and loaded set to 0, the same way favourites work.

There are some edge cases. If todayItems returns null, the load must report failure, not an empty success. Elements can be null via optJSONObject, and that still needs a look. The params array must have an even length, but only callers enforce that. Tests should pin down several things. The default constructor's request must be unchanged. A path-based list must send its params plus the page. -3 and -5 must yield today's items without paging, and must report an error when those items are unavailable.